Each Robolectric test class (LoadTest, MenuTest, GameTest, OptionTest) repeats the same boilerplate to start the app before every test and finish it afterward. I want that lifecycle declared once and reused, so no test class can forget the teardown or get it wrong.

Right now LoadTest keeps a plain Play field and has its own @Before that calls play.start() and its own @After that calls play.stop(). MenuTest, GameTest and OptionTest do the same thing, and they also call play.enter() and other setup in their @Before. Every test class copies the same start and stop pair. Play already holds start() and stop(), which finishes the activity, so the natural fix is to make Play a JUnit ExternalResource. Its before() would call start() and its after() would call stop(). Each test then declares a public @Rule Play field. I prefer this to a shared abstract base test class because a rule composes better and keeps Play as the single helper the tests already drive.

For LoadTest, both lifecycle methods go away, along with the After and Before imports. The field becomes a public @Rule. In the other classes I keep @Before for the per-class setup and drop only the start call and the @After. This works because JUnit evaluates the rule around the @Before and @After methods, so start() still runs before enter(). The field has to be public for @Rule to accept it. The existing tests should pass unchanged, and each test should get a fresh app.